The impression mapper and the functions around it still import Objects, Optional and the Function default-method helpers from the j$ compatibility packages. Their protocol builders are driven through unclear one-letter calls: m(), u(), the field b and r(). This makes the mapping logic hard to read and review, and it ties the code to a shim layer we no longer want. The goal is to use the standard java.util types and Function's own default methods, with builder calls whose names say what they do. The resulting message, its fields and its presence bits must stay exactly the same.

Today ImpressionMapper.apply takes the response and gets a builder from amsq.a.m(). Before each write it calls u() and casts the builder's b field to amsq. On that instance it sets the metrics summary in s with bit 1 of c, the impression id in A with bit 2048 of c, and the response in d. The response goes through Objects.requireNonNull first, so a null response throws before d is set. It then builds a call key from CallLogKeys.newCallKeyBuilder, writes renderer.code into the key's c with bit 1 of b, and stores the built key in f with bit 8 of b. It hands the optional to ifPresentOrElse and returns r(). andThen and compose route through the static Function$_CC helpers.

The need comes from two things: the j$ imports, and names like m, u, b and r that say nothing about their job. The standard java.util.Objects and Optional do the same work, and Function already provides andThen and compose as default methods. So Function.super.andThen(next) and Function.super.compose(prev) are the natural replacements. I could drop the two overrides entirely, but keeping them with Function.super leaves the class shape unchanged and keeps this step purely mechanical. For the builder I want one named builder type with newBuilderForType, ensureMutable, instance and build. That lets each step read as what it is: getting a fresh builder, making it writable, reaching the message under construction, and finishing it. The value from newBuilderForType is cast to that builder type.

Edge cases are mostly about keeping behaviour. java.util.Objects.requireNonNull still throws NullPointerException at the same point, so a null metrics summary, id, response or key fails before its field is written. The metrics summary is created through logger.metricsSource, and the call key uses the registry lookup and session id at apply time. Optional.ifPresentOrElse is a Java 9 method on java.util.Optional, so whether it is available on the minimum platform level probably still needs a look. The ensureMutable call before every instance access has to stay, because a built message must never be written in place.

This is not local to one file. CallLogKeys.newCallKeyBuilder has to return the renamed builder type, or the assignment to keyBuilder will not compile. The message classes' builder factories need the newBuilderForType name. SwitchMappingFunction, SelectorFunction and VoicemailAccountMapper follow the same pattern and get the same treatment. Any remaining j$ references elsewhere probably need a search.

A test should build an ImpressionMapper with stub sources and apply it, then check the result. It should confirm that s, A, d and f hold the expected objects and that the bits are set: 1 and 2048 in c, 8 in b, plus whatever bit 1 of b the mapper sets for the response. It should check that the key's c equals renderer.code. It should pin down that a null response throws NullPointerException. It should also show that andThen and compose chain in the usual order.